The SDK's public entry points, creating a session and fetching the signing key pair, reach the session factory through opaque dispatch calls with numeric arguments and unchecked casts. They should obtain the factory through a plain typed call, so both paths are readable and checked at compile time.

Today `SessionController.createController` builds a concrete `com.jallelor.sdk.core.factory.SessionFactory` from `context.applicationContext`. `JalleLor.createSession` and `getKeyPair` don't call it. They go through `dispatch` calls with integer arguments and cast the results, so a wrong return only shows up as a `ClassCastException` at runtime. I want both entry points to call `createController(context)` directly. The factory they get back has to be usable by `SessionFactory.SessionStarter.startSessionWithDefaults` and expose `getLogger()` for the signer. That points to the `session3.SessionFactory` interface, which `SessionFactoryImpl` now implements.

So `createController` should declare the interface as its return type and construct `SessionFactoryImpl`. I prefer this over keeping the concrete class as the return type, because the interface is exactly what the starter and `getKeyPair` consume. Passing the application context must stay, so the factory never holds the caller's Activity. Any other callers that relied on the old concrete type probably need a look. A test should confirm three things: `createController` returns a `session3.SessionFactory` built on the application context, `createSession` yields a session through it, and `getKeyPair` returns the signer's public key.